When a second current solicitude is requested for an account that already has one, the rejection message reads "...LA MISMA CUENTA: SOLICITUD" and never says which account. The message should name the offending account, so whoever reads it knows which account to check.

UniqueSolicitudeControl throws TorravioException DVI256 with the template "NO SE PUEDE CREAR DOS SOLICITUDES CON LA MISMA CUENTA: {0}". It fills {0} with the literal "SOLICITUD" rather than the account, which makes the placeholder useless. The fix is to pass the cuenta variable as the argument. ControlBatch has a sibling problem. Its SOL016 template writes "(1)" where it means "{1}", so the transaction number never gets substituted. I'll correct both templates together.

The current test in SolicitudeTest only checks the code through assertError("DVI256", ...), and that check would pass whatever text the message carries. I'll replace it with assertThrows on TorravioException and compare getMessage() against the fully substituted text for account 0401. That pins down the formatting as well as the code. The existing run for account 0402, whose solicitude ends in 2026, should still go through without an error. The same exact-message style goes into MaintenanceTest for SOL016.